The order-details test picks up the wrong dialog after tapping the sync button. It matches any dialog with "确定"/"取消" buttons, and the search screen's prompt is still open behind the details screen. So it can click that prompt instead of the reversal offer. The test should reliably act on the reversal offer dialog.

Right now, after `btn_order_syn` is clicked, the test waits for `Orders.dialogView("确定", "取消")` and clicks what it returns. `searchAndOpen("010001")` leaves its own prompt showing underneath the details activity. That prompt probably has the same confirm and cancel labels, so the lookup can resolve to it rather than to the dialog the sync button raises. Then the later wait on `ShadowAlertDialog.getLatestAlertDialog()` checks against an unintended state.

I'll key the lookup on the offer's text instead. I'll take it from `details.getString(R.string.tx_dialog_money)` and pass it as the second argument to `dialogView`. I'm assuming that helper matches any visible text in the dialog, not only button labels, which still needs a look. Reading the string from resources keeps the test in step with the app text instead of hardcoding Chinese copy. Both the wait and the click should use the same matcher, so the test pins down that the confirm lands on the reversal offer specifically. A short comment explains why the match is narrowed.